The app-wide event bus is called EventBus2. The name says nothing about its process-wide scope and suggests there is some other version. Every caller should refer to it by a clear name, GlobalEventBus, so readers know they are using the shared, app-wide bus, with no change in behaviour.

In this fragment, onAttach subscribes to AccountSettingsScreenController.ProfileUpdatedMessage on EventBus2 and onDetach unsubscribes, and the comment requires both calls to pass the same message class and listener. The only problem is the name. EventBus2 hints at a version number and hides that this is the single shared bus. The fix is a pure rename: change the import and both call sites to GlobalEventBus and leave the pairing and the arguments exactly as they are. I am not wrapping or aliasing the old name, because a lingering EventBus2 would keep the confusion alive.

Other callers need the same treatment. They use post, sendMessage, register/unregister and subscribe, and some have comments that name the bus, such as the ones in HighlightsBusPublisher and ErrorNotification, so the wording there should follow. A search should confirm that no EventBus2 reference remains. The build is the main check, and the existing subscribe/unsubscribe behaviour should still pass unchanged.